When a sync-screen request returns a non-2xx status, no view method is called, so the screen gets no reply at all. It can sit waiting or loading indefinitely. The screen should be told about such failures, as it already is for successful replies.

In SyncPresenter, onResponseSuccess checks response.isSuccessful. On success it casts the body by retype (GET_COMMANDS, UPDATE_SYNC_PURIFIER_DATA and the other branch) and calls the matching view method. When the check is false, nothing happens, and the existing comment says as much. A 500 from the server therefore leaves the sync view with no reply.

The simplest fix is an else branch that calls view.showMsg with response.code() as a string, such as "500". That path already exists on ISyncView, so the interface needs no change. I am not mapping each code to its own message here. The view decides how to present it. WifiLastNetworkConnectivityPresenter has the same gap, so I am making the same change there. The ConnectivityCheckBottomSheetFragment's empty showMsg also needs to move from its loading state to the retry view. The existing Robolectric tests waited on a toast or on button text. They should instead wait for the visible end state, and one test should check that a refused connectivity check lands on the retry view and that a retry from there succeeds.